Each screen that talks to the server builds its own Volley request queue when it loads data and tears it down when the screen closes. Every visit spins up fresh network and cache threads, and the lifecycle handling is copied across many activities. Network requests should share a single queue that all screens reuse, with no per-screen setup or teardown.

Today OneClassActivity creates a new RequestQueue in getCourse() through Volley.newRequestQueue(this), keeps it in courseQueue, and stops it in onDestroy() if it is non-null. FourClassActivity, CashRecordActivity, RecordActivity, SelectDemioActivity and UpdatePhoneActivity follow the same pattern. Some of them call stop() with no null check, and they differ on whether they use the activity or the application context. WriteCommentActivity and WriteRemarkActivity each have their own private lazy getRequestQueue(). Every new queue starts its own dispatcher threads. Stopping it in onDestroy() is the only cleanup, and it is easy to get wrong.

I am moving the queue behind a getRequestQueue() on BaseActivity. Those two private helpers already use that name, so I can delete them and the call sites keep compiling. I will point BaseActivity at one process-wide queue, which probably means the application context, and I will not stop it from any activity. That lets me drop the onDestroy() override, the queue field and the RequestQueue and Volley imports here. Stopping the shared queue per screen would break the others. Requests still in flight when a screen closes will deliver their callbacks afterwards, so the Toast and view updates in getCourse() still need a look. Tagging and cancelling requests could cover that. A test should show that two screens get the same queue and that closing one screen leaves it running.